Across the armor item classes, the sound argument passed when creating each armor material is wrapped in a redundant cast to SoundEvent. The cast is written in two inconsistent forms, one short and one fully qualified and parenthesized. It should be dropped everywhere so these near-identical registration calls read the same and stay easier to maintain.

Each armor element builds its material through EnumHelper.addArmorMaterial. It passes the value of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and casts it to SoundEvent. In this class the cast uses the short name. Elsewhere it appears as a fully qualified net.minecraft.util.SoundEvent cast around an extra pair of parentheses. The registry lookup probably already returns SoundEvent, since the registry is typed that way, so the cast adds nothing except noise and inconsistency between files. I still need to confirm the return type so that removing the cast does not break compilation.

I'm only removing the cast. I'm not adding a helper or shared constant for the sound, because every other argument stays per-item and the call shape should stay uniform. Protection arrays, durability factors, enchantability, toughness, texture prefixes and registry names stay the same. The sweep covers every armor class that has this pattern, including ones not open here. Compiling the project is the meaningful check, along with confirming that the materials still register with the same values.